Several types and fields this multi-case function relies on have names that say nothing about what they hold. The worst case is the attestation-key preview: the values copied from each key entry land in fields named like key metadata (key id, key type, status, last used and so on), but they are really the credential's user id, user name, credential id, raw id, verification type, credential type, key alias, app name and profile picture URL. Anyone reading a preview gets the wrong idea. I want these names to say what the data is, with no change in behaviour.

This function dispatches on an integer case and casts its single argument to whatever each branch expects. Cases 10 and 12 cast to ResultHolder and return its value, or the empty list when an error is present. Case 11 casts to the same type and replaces a failed or null-payload result. Cases 28 and 33 use ListState and ItemHolder, and the paragraph, span and indent branches read savers typed as Transformer4 from RestorerRegistry. None of these names tell a reader what the object holds or does. That is confusing, but it is harmless next to case 40.

In case 40 each MfaAttestKeyPreview is checked field by field. Everything except A06 must be non-null. The values go into a new AttestCredentialPreview through fields named keyId, keyType, displayName, createdAt, status, deviceName, platform, credentialId and lastUsed. Those labels do not match the data. The first two values are the external user's id and name. The third is the credential id, but it goes into displayName, while the value stored under credentialId is really the app name. This is the real cause of confusion: code reading preview.credentialId gets the wrong string without any error. I plan to rename the nine fields, in the same slot order, to externalUserId, externalUserName, credentialId, rawId, userVerificationType, credentialType, keyAlias, appName and profilePictureUrl. Only the field each value lands in changes; the order of the null checks stays the same.

I could leave the field names alone and add a comment describing what each slot really holds. The code already leans on comments for the A06 rule. But a comment does not help code elsewhere that reads credentialId and assumes it is the credential id. Renaming the fields makes the compiler point to every use of the preview's fields except credentialId, which keeps its name, and each of those uses then has to be looked at. For the same reason I am renaming the other types instead of explaining them in comments: ValueErrorHolder says a value and an error can both be present, which is exactly the case the "error wins" rule in case 10 handles. NullableItemsHolder fits the rule in case 33 that null means null, not an empty list. SelectionListState matches the -1, -1 and false that case 28 starts with. PackedValueSaver fits savers whose transform output is cast to PackedUnit or PackedSize.

The nullable slot needs care. A06 is the one value stored without a check, and it is now profilePictureUrl instead of lastUsed. The comment in case 40 has to name the new field, and the field has to stay nullable. The case 28 comment also names the returned type, so it must change too.

Outside this function, the class definitions have to be renamed, along with RestorerRegistry's field types. Every reader of AttestCredentialPreview needs a look, because anyone reading credentialId before was probably relying on the wrong value and may need its logic fixed, not just a rename. Anything that serializes these objects by field name probably needs checking as well.

For tests, I want a ListAttestKeysResponse with a distinct string in every A-field, and a check that each string ends up in the right named field. I also want one case where A06 is null, to confirm profilePictureUrl comes back null with no failure. Existing behaviour to keep: case 28 still returns an empty list with -1, -1 and false, a holder carrying both a value and an error still gives the empty list, and case 33 still returns null for a null holder.